The voyage screens (trip list, voyage editor, and their dialogs and header) no longer build against the shared design components. The shared colour palettes, status colours, dialog, main header and bilingual text helper now go by different names, and this file still uses the old ones. The voyage screens should compile again and look and behave exactly as before: the same colours, labels, dialogs, header taps and status colours. The file should follow the shared components' current naming so it stays consistent with the other screens. No visual or behavioural change is wanted.

This file reaches into the shared design layer in a handful of ways. It reads colours from AlphaColors through lower-camel properties such as canvas, muted, legacyPanel, legacyBlue, coral, oceanAccent, headerStart, headerEnd and success. It reads AlphaStatusColors through running, rejected, pending, reported and neutral. It calls compactBilingualText as an extension on strings, for example `title.compactBilingualText()` or `warning.compactBilingualText()`. It builds AlphaDialog with onDismiss, title, subtitle and buttons, and calls LegacyMainHeader with leftTitle, rightTitle, onLeftTap and onRightTap. Only this file needs to change, so the shared side probably already exposes different names and this file is the one left behind.

The file itself points to the target shape. voyageDesignInputContent already calls `compactBilingualText(placeholder)` as a plain function, so the helper exists as a top-level function that takes the string. I'll switch every extension-style call to that form: the loading/error text in VoyageRoute, the update-warning body, the section title in VoyageDesignSection, and both label texts in VoyageLabeledRow. For the colour objects I'll use the PascalCase property names, Canvas, Muted, LegacyPanel, LegacyBlue, Coral, OceanAccent, HeaderStart, HeaderEnd and Success, plus Running, Rejected, Pending, Reported and Neutral. For AlphaDialog I'll pass onDismissRequest, titleZh, titleEn and actions, and keep the existing content and modifier arguments. LegacyMainHeader takes left, right, onLeft and onRight. I still need to check each of these against the shared declarations rather than assume them, especially whether AlphaDialog kept `modifier` and `content` under those names.

I could add thin aliases on the shared side so the old names keep working. That would leave two spellings of every colour and parameter, though, and the task asks for only this file to follow the current API. Renaming at the call sites keeps a single vocabulary across screens. It also lets the compiler confirm that nothing here still refers to a name that no longer exists.

The main edge case is argument mapping. In both dialogs the Chinese title ("提示", "修改航次提示") has to go into titleZh and the English one ("Notice", "Voyage update warning") into titleEn, matching the old title and subtitle order. The confirm dialog's `dialog == 1` logic, the editing flag and the button lambdas stay as they are. Only the slot name changes from buttons to actions, and the `Modifier.weight(1f)` calls inside it still need a RowScope receiver, which I should confirm actions provides. In VoyageHeader, left and right are nullable texts and onLeft and onRight nullable callbacks. I'll pass them straight through so a null still means no tappable side. The loading Box still switches between the muted colour and the theme's error colour based on `state.error`. The status and sync colour mappings keep the same branch per state. IN_PROGRESS maps to Running, everything else to Rejected, and FAILED still shares Rejected.

Nothing outside this file should need touching for this. If other screens still use the old names, they will fail the same way and need their own pass, but that is separate work.

For verification, the first gate is that the module compiles. After that, the voyage previews and any screenshot tests should render the list, the editor and both dialogs unchanged. A small UI test should confirm that dismissing the save/end dialog clears it and that the update-warning dialog's cancel and confirm buttons call onDismissVoyageUpdateWarning and onConfirmVoyageUpdate. It would also help to assert that voyageStatusColor and syncStatusColor still return the expected palette entry for each enum value. That way a mix-up among Pending, Reported, Rejected and Neutral gets caught instead of silently changing a colour.